The permission result handler for the initial lock screen does not build against the real AndroidX and Kotlin runtime. It relies on a local null-check helper, reaches straight into fields of the activity and of the activity result that are not public, uses `ActivityResult` without importing it, and implements the callback interface as a raw type. I want it to compile cleanly against the actual libraries while behaving exactly as it does today. Camera grants should still lock the selected apps, and an OK result should still lead to the permission check. The rest of the project is moving off the same helpers at the same time.

Today `PermissionResultHandler` serves two launchers, switching on `requestType`. For type 0 it casts the result to a `Map` and treats only an explicit `Boolean.TRUE` under `android.permission.CAMERA` as a grant. When that grant arrives and the activity's app list is non-empty, it calls `lockSelectedApps`. For any other type it casts the result to `ActivityResult`. A result code of -1 (RESULT_OK) leads to `checkPermissionAndLock`; otherwise it falls through to the `Settings.canDrawOverlays` check.

The problem is the plumbing, not this logic. The null checks go through a `NullChecks` helper, while the neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`. `activityResult.resultCode` reads a field, but AndroidX exposes the code only through `getResultCode()`. `initialLockAppActivity.appList` is probably a Kotlin property, so it is only reachable through `getAppList()`. I still need to confirm the activity actually exposes that getter. `ActivityResult` also needs an import.

I'll make the class generic over the output type, `PermissionResultHandler<O> implements ActivityResultCallback<O>`. The alternative, splitting it into two typed callbacks, would make each cast disappear. But it would also force changes at every place the launchers are registered. Keeping one class with a type parameter lets each registration site bind it as a map callback or an `ActivityResult` callback without raw-type warnings, and the internal casts stay exactly where they are. The price is that a wrong pairing of `requestType` and launcher still fails with a `ClassCastException` at runtime, as it does now.

The `Intrinsics` calls keep the same messages ("this$0", "result"), so a null result on the default path still throws early. A test should cover several cases: a map with CAMERA true and a non-empty list calls `lockSelectedApps`, while a missing or false entry does not. On the default path, result code -1 calls `checkPermissionAndLock` and any other code goes to the overlay branch. Finally, a null `ActivityResult` should throw from the parameter check.